The grid of documents is owned by a query-and-paging component that is named and packaged as a generic "documents view" interface under the utility packages. The same name is also what the main-window tabs implement. That makes it unclear which object actually drives the grid. The concrete collection/view result component should live with the application GUI under a name that says what it is. The grid should answer to that component.

Right now DocsTableView keeps a final field `controller` typed as DocsView and takes a DocsView in its constructor. It imports that type from t3.utils.docsview. The concrete composite that runs the find query, pages through results and builds this table is moving to app.eldanex.gui as ResultView. Its test is renamed to match, which probably means the old concrete class is gone from t3.utils.docsview. The DocsView type itself stays, because EditorTab still implements it. If the table kept DocsView as its controller type, whatever it calls back on would have to be part of the tab-facing interface, and that is the wrong contract.

So the field and the constructor parameter both become ResultView, and the import moves from t3.utils.docsview.DocsView to app.eldanex.gui.ResultView. The rest of the constructor (storing viewState, creating the GridTable) stays the same. I still need to check that each controller method the table calls exists on ResultView with the same signature. The table package now depends on the app GUI package, and that dependency should be acceptable. ResultViewTest should pin down that a ResultView builds its table and runs finds against the memory backend.